SparkNotificationView no longer fits the rest of the UI code. It still depends on the old completables, disposables and schedulers wrappers and on the plain `util` image helpers. It also refers to title and image fields that the shared IconWithTwoLabelsBinding layout no longer provides under those names, so the view does not build alongside the other widgets being moved onto shared layouts and RxJava 3. The notification card should build and behave exactly as before. That covers how the title row is shown and coloured, how the icon loads, and the five-second auto-hide for highlighted items.

Today the view fills an IconWithTwoLabelsBinding. The title row is hidden when the notification has neither `titleRes` nor `subtitle`. Otherwise it is coloured from `actionRes` or `R.color.bg_main_color`, and its text is set from a formatted string, a plain resource or the subtitle. The icon comes from Glide when `title` holds a URL, or from `iconRes` otherwise. A highlighted notification sets `dismissTimer` to the subscription of a completable that waits five seconds, switches to the UI scheduler and calls `hide()`.

The problem is what the view is wired to, not its logic. It reads `sparkNotificationTitle` and `sparkNotificationImage` from the binding. The other widgets moving to shared bindings already use generic ids: `firstLabel`, `secondLabel`, `leadingIcon`, `editText`. The title here lines up with `secondLabel` and the image with `iconImage`, so I point every reference at those. The reactive wrappers CompletableAction, SchedulerProvider and the old Disposable are being dropped in favour of RxJava 3 directly, as the maintenance repository already does. So the timer becomes `Completable.complete()` with `AndroidSchedulers.mainThread()`, and `dismissTimer` becomes an `io.reactivex.rxjava3.disposables.Disposable`.

For the image helpers I take the receiver-style `loadGlideUrl` and `loadResource` from `app.util` rather than keeping the old free functions. That reads more naturally on `binding.iconImage` and matches MenuButton, which now imports `dpToPx` from `app.util`. The subscribe helper for completables also comes from `app.util`. I need to confirm its signature: it must take the completion lambda and return a Disposable so the assignment to `dismissTimer` still type-checks. I also need to confirm that `loadGlideUrl` accepts the GlideUrl from `ImageUrlFactory.createGlideUrl` plus a placeholder drawable in the same order as before. I deliberately don't reach for a per-view scheduler abstraction. That would just bring back the layer being removed.

Behaviour has to stay identical, so each branch should come across unchanged. Hiding the title still leaves its text and colour untouched. `actionRes` still colours both the title and, in the separate block, the first label. The `value`-plus-`titleRes` formatting path still wins over the plain resource, and the subtitle is the fallback. On the icon side, the `invalidate()` call before loading a resource stays, and `iconRes!!` stays exactly where it is. The delay is still five seconds and still observed on the main thread.

Other places probably need a look in the same pass. The layout behind IconWithTwoLabelsBinding must really expose `secondLabel` and `iconImage` with the same view types, a TextView and an ImageView, or the setters won't resolve. Any other user of that binding that still reads the old ids will break the same way. I should also check that no remaining caller in the module imports the old `util.loadGlideUrl`, `util.loadResource` or `schedulers.SchedulerProvider` once these moves land.

A test should show a notification with only a subtitle and assert that `secondLabel` is visible with that text. It should then show one with neither title nor subtitle and assert the label is GONE. A third case uses `titleRes` plus `value` and checks the formatted string. For the icon, one case should check that a non-null `title` goes through the Glide path and a null one loads `iconRes`. For highlighted items, the test can override the main-thread scheduler through RxAndroidPlugins and use a TestScheduler. It should assert that `hide()` has not run just before the five-second mark and has run once time passes it.